The house detail screen tests are unreliable when they tap the screen's buttons. These are the "设为常住" toggle, the "申请迁出" move-out action, the "撤回迁出申请" withdrawal, the refusal tip banner, and "编辑修改". A test presses a view directly, and a tap can be swallowed when it comes right after an earlier one. The flow under test then never starts, and the test fails or waits in the wrong place. Every tap in these tests should reliably reach the screen, just as a user's would, so the tests exercise the real behaviour every time.

Right now the HouseDetailActivity tests call performClick straight on views such as tv_live_often, tv_right_text, tv_submit and fl_tip, then wait on a side effect. The bound click handlers are ButterKnife clicks, and those are debounced. A second click that lands before the first one's release has been posted back is probably dropped. In these tests a click often follows another one closely. Examples are the move-out dialog flow followed by the withdrawal on the pending screen, or a tap right after the activity has started. The ignored click then leaves the test waiting for something that never happens.

The shared helper class HouseScreens already has clickRow and clickInDialog, and HouseAddActivityTest is about to use the same kind of tapping for its submit refusals. So I add a static click(View) there instead of repeating the workaround in every test. Before the click it runs Backend.waitUntil(() -> true) so pending main-looper work, including the debounce release, drains first. After the click it runs the same wait again, so the handler's posted work settles before the test asserts. I could call a ShadowLooper idle directly in each test, but routing it through Backend.waitUntil keeps one idiom for letting the main thread catch up, and HouseScreens already relies on it.

clickInDialog needs hardening as well. It currently grabs the latest dialog at once and asserts the button exists. It should instead wait until the text shows up in the newest dialog, since the dialog may be built on a later loop pass. Some dialogs list their choices in a ListView, and there performClick on the row does nothing, so for those it should go through performItemClick with the view's position. The Dialog import and the direct assertNotNull path then go away.

In this test file, every direct performClick on a bound view gets swapped for HouseScreens.click. The assertions stay as they are: the isOften flag becoming "1", approveState becoming "5", the "请输入迁出原因" toast with the dialog still showing, the move to RefuseCauseActivity, and the move to HouseAddActivity. All of them should now pass consistently, with no tap depending on how long it has been since the one before.